The asteroid mining test carries workarounds that the rest of the suite no longer needs. Its save sets a "rated" flag so that no rating prompt appears. After the jump it waits for the flash image to leave the stage. To reach the mine it taps GO DOWN once and then swipes down step by step. That makes the test long and tied to on-screen timing and layout.

The test should start from a plain bulk config and go from the jump straight on. It should reach the mine simply by tapping GO DOWN until the shaft is in MINE mode.

Today the save string has bulkConfig:{rated:true}, with a comment saying this keeps the rating prompt away once a cleared segment triggers it. After the Jump tap and the wait for LocationType.ASTEROID, jumpToAsteroid polls the stage root for an Image that still has actions before running its 30 frames. goDownToTheMine taps goDownBtn once, and only if the shaft is at CROSSROAD, then waits 40 frames. After that it dispatches INPUT_SWIPE -1 up to 20 times, 20 frames apart, whenever the shaft is not blocked and the camera is not moving, until the mode is MINE.

All of this guards against taps that behave like a real player's: a tap that lands under an overlay, a flash or a prompt, or on a button that has slid off screen. The Ui helpers are moving to send the touch down and touch up straight to the actor's ClickListeners, and the other tests are dropping their matching workarounds. Under that model an overlay does not intercept the tap, so the rated flag and the flash wait can go. Whether Taps.click takes the same route still needs a look. If it still hit-tests, removing the flash wait could make the next tap flaky.

For the descent, I want one loop. While the mode is not MINE, for at most 10 passes, it taps goDownBtn and waits 40 frames. I prefer this to keeping the swipe loop because it is a single input path. It also drops the checks on isBlocked and camera.isMoving. The risk is that a goDownBtn tap may not carry the shaft all the way from the crossroad to the mine, or may do nothing once its bar has slid away. The loop ends quietly after 10 passes rather than failing. If the shaft is already in MINE mode, no tap is made at all.

To pin this down, the test should show that after the jump the location is ASTEROID, and that the shaft is in MINE mode once goDownToTheMine returns. Any later mining assertions then rest on that.